Several listeners in app.listeners pass the raw number -1 to setResult and rely on comments to say that it means "OK". Readers have to remember Android's result codes to follow the code. The result code should be named clearly, so the intent is obvious without those explanatory comments.

In AudioSaveThread the save path inserts a row into the media store. It copies the file to the returned URI, then calls activity.setResult(-1, new Intent().setData(uri)). A comment next to it explains that -1 is RESULT_OK. ImageSelectSquareClick and ImageSelectPortraitClick do the same with a bare setResult(-1) before finish(), each with a comment that decodes the number. The behaviour is correct, but the meaning lives in comments, which can drift out of step with the code.

I'll import android.app.Activity and pass Activity.RESULT_OK, which has the same value. Behaviour does not change. I could define a local constant per class, but the framework constant is the one the calling activity checks against, so using it directly is clearest. The comments then only need to describe what the result carries, not what the number means. Other listeners probably use the same literal and still need a look. A test only needs to confirm that the calling activity still receives RESULT_OK, plus the audio URI for the save path.